The archive screen's grid cell and its helper lambdas have opaque names, such as ArchiveScreenItemContent and numbered ArchiveScreen3_1_11_1_1_4_* fragments. That makes the grid hard to follow and maintain. Each part should have a name that says what it does, and the grid's behaviour should stay as it is.

In ArchiveScreen, the lazy grid's items block builds ArchiveScreenItemContent with the group, items, scope and a long run of wrapped states. It then invokes it with the item scope, the index, the composer and 0. The helper file wraps the numbered lambdas ArchiveScreen3_1_11_1_1_4_1_1, _2_1 and _3_1 in ArchiveLoadMoreEffect, ArchiveThumbLongPress and ArchiveThumbClick. Its header comment also refers to ArchiveScreenItemContent.kt. None of these names tell a reader that this is the grid cell, the load-more action, the long press or the click.

I am renaming rather than restructuring. The cell becomes ArchiveGridCell, with its own file and documentation. The lambdas become ArchiveLoadMore, ArchiveThumbLongPressAction and ArchiveThumbClickAction. The call site keeps the same argument order and invoke form, so behaviour should not change. Other references to the old names probably exist and still need a look. A test should check that the archive grid still renders cells, loads the next page from the last item, and handles click and long press as before.